The public API of RequestHandler is hard to read and use. The nested result type, the source type it carries, and several helper methods have opaque names like a_2, b.u, a and d. That leaves subclass authors guessing what load returns and what the helpers do. The load contract, the result holder, its source accessor, the bounds-check helper and the exif accessor should carry clear, descriptive names, and the source should be plainly typed as an okio Source. Behaviour must stay exactly the same.

Today RequestHandler declares an abstract load(Request, int) that returns a nested final class named a_2. That class holds a LoadedFrom, exactly one of a Bitmap or a source of type b.u, and an int field d. Its package-private constructor throws AssertionError when both or neither of bitmap and source are set. The public constructors pass 0 for exif rotation, and the package-private accessor d() returns that value. The static helper a(BitmapFactory.Options) returns true only for non-null options with inJustDecodeBounds set. None of these names says what the thing means, which makes the abstract contract hostile to implementers.

I'm treating this as a pure rename. a_2 becomes Result, b.u becomes the fully qualified okio.Source, a becomes requiresInSampleSize, and d() becomes getExifOrientation(). I'm keeping the method bodies, the null checks and their messages, and the mutual-exclusion assertion as they are. Writing okio.Source fully qualified avoids relying on an import that may not exist yet. The private field d can keep its name for now, since it isn't visible outside the class.

The renames reach past this file. Every subclass that overrides load, every place that constructs the result or calls getSource, a(...) or d(), and whatever code consumes the result will need updating. I'll have to search the project for those call sites. A test should check that Result still rejects a null bitmap and a null source with the same messages, that getExifOrientation() returns 0 from the public constructors, and that requiresInSampleSize is false for null options and tracks inJustDecodeBounds otherwise.